In the vaccine dose list, a row's vaccinate button keeps its earlier clickable state and right-side icon after the row view is recycled. A dose showing the "已接种" button can end up unclickable or still show a leftover icon. Every row should look and behave according to its own dose status.

In onBindViewHolder the binding splits into two branches. The first branch sets a right-side compound drawable on btn_vaccine, either the one in the earlier branch or R.mipmap.icon_6, and sets the yijiezhong image on img_more. The else branch, commented 接种, only sets the text to "已接种" and tv_jiehzong to "未接种". It never resets the drawable or the clickable state. ViewHolders are reused, so whatever an earlier binding left on btn_vaccine carries into this row. That is the cause of the stale icon and the wrong click behaviour.

I'll make each branch set both properties explicitly. The icon_6 case gets setClickable(false), since that dose should not be tappable. The 接种 branch gets setClickable(true) and clears the compound drawables with nulls. The other drawable sub-branch probably needs the same care, and I still need to check it. A test should bind an icon_6 row, then rebind the same holder as a 接种 row, and check that the button is clickable and has no drawable.